The payment-method chooser and the payment-failure callback have no consistent interface. Each screen passes the dialog's explanatory text through a differently named builder setter, and the failure callback has a different name from screen to screen. Callers should share one setter for that text and one name for the failure callback, so the API is predictable and screens stop drifting apart.

In this activity, the dialog built in the payment chooser passes the bind_account_info_pay_hint string through setHint. The payment listener overrides onError(int code) and shows a "支付失败" toast. Other screens call the same ListChoseDialogBuilder with setBottomText, setAmount or setMessage for what is the same explanatory line. Their failure callbacks are named onError or onFailed. The builder and callback interface are being unified, so this screen has to move to the shared name setDescription and to onFailure(int), or it won't compile once the old names are gone.

The behaviour should stay the same: the same hint text, the same title "选择绑定支付方式", and the same toast on failure. I still need to check that setDescription places the text where setHint used to, since the other setters may have rendered at different positions. A test should confirm the hint appears in the dialog and that a failed payment still reaches the toast through onFailure.